The profile screen misbehaves in a few ways. After an upload-state event is handled, the upload state is not cleared, so the same progress update or error toast can fire again. When the image cropper returns an error, nothing is logged and the user gets no feedback. LiveData observers are also tied to the fragment rather than to its view, so they can pile up or fire against a destroyed view. The wanted result is that each event is handled once, crop errors are reported, and observers follow the view's lifetime.

In handleProfileState the fragment reacts to an UploadState. It toggles the adapter's progress for Uploading and Uploaded, or shows the general error toast for UploadFailed. It then resets viewModel.actionData to null. But handleProfileState is called from the navigationData observer, so the wrong LiveData gets cleared. The upload state stays set and is delivered again on the next start, and actionData may lose an event it has not handled yet. I'll reset navigationData there instead. In onActivityResult, the resultCode 204 branch just evaluates result.error and throws it away. I'll log it with Logger.e and show the same general error toast the upload failure uses, so the user sees something went wrong.

The observers for userData, messageData, toggleData, actionData and navigationData are all registered with `this`. These callbacks update profileAdapter and views created with the view. If the view is destroyed and recreated while the fragment instance lives on, for example on the back stack, every recreation adds another set of observers. Those still run after the view is gone. Observing with viewLifecycleOwner ties each observer to the current view, and the existing comment about delivery after start still holds. A test should check that one failed upload shows a single toast and does not come back after returning to the screen. It should also check that returning to the fragment does not fire observers twice.